On the sun6 keyboard layout, the Meta key and the Power key do not behave correctly. Meta does not send its own code or act as a latched modifier. The Power key, placed at the end of the top row, sends nothing of its own. Each key should send its own code, so that sessions using the Sun layout get both keys working.

The sun6 table is static and mixes the 5-argument and 8-argument KeyDef forms. The comment above it admits that one keynr, 133, appears twice. KeyEventHandler copies the definitions into keyDefsByCode, keyed by keynr, so the later entry wins. That later entry is the last one in the array, KeyDef(133, 0, 30, 0, 1, 1, 133, 0), placed at column 30 of row 0 next to 124, 126 and 125. It therefore replaces the earlier 133 definition, which is probably Meta. Meta loses whatever it was defined with, and presumably sends 0x85 instead of its real code. Meanwhile the key at that position, which is meant to be Power with keynr 132, is never defined.

I'll renumber that last entry to 132 in both its keynr and code arguments, matching the pattern of its neighbours where the two agree. Then neither definition hides the other, and I'll drop the note about the repeated 133 from the comment.

A test on the soft keyboard should pin this down by pressing 133, then pressing and releasing 132. The expected output is "8069 8084 84 69": Meta latches and is released only after Power's press and release.